In the rental venue screen, a date picked from the date picker is shown unpadded (for example 2024-3-5), while the initial date text uses yyyy-MM-dd. Picked dates should show the same zero-padded yyyy-MM-dd format, so displayed dates stay consistent and parse the same way.

The DatePickerDialog callback in RentalVenue builds the title string from selectedYear, selectedMonth + 1 and selectedDay with plain string templates. Calendar months are zero-based, so the + 1 is right. But single-digit months and days come out without a leading zero, which breaks from the yyyy-MM-dd text the view starts with. Anything that reads v.text back, for comparison or parsing, probably assumes the padded form, so that needs a look.

The smallest fix is to pad month and day to two digits with padStart(2, '0') inside the callback and keep the + 1 on the month. I could instead build a Calendar and run it through SimpleDateFormat, like the initial text may do, but that is heavier than needed for three integers. The comment above the dialog currently says the values are not padded, so it has to change too. A test should check that January 5 gives 2024-01-05, that December 31 is left unchanged, and that the month offset stays correct.